The disposition list activity, like several of its sibling activities, gets its null checks and uninitialized-field errors from an unclear package, `i1.q.c`. It calls helpers named `i.l`, `i.b` and `i.f`, and its `Companion` constructor takes an `i1.q.c.f` marker. Nobody reading the screen can tell what these calls do, and the code depends on a package that is not part of the normal Kotlin runtime. The screen should use the standard Kotlin runtime helpers for these checks and for the constructor marker. Its behaviour should stay exactly as it is, but the code should become readable and build against the ordinary library.

The activity has `@Inject` fields for `adapter`, `layoutManager` and `presenter`. Wherever it reads one of them, it checks for null and calls `i.l` with the field name, and outside `getAdapter` and `getPresenter` it then does `throw null`. That pattern is an uninitialized-property failure. After many cached view lookups, such as the toolbar, `recycler_view`, `shimmer_submission`, `view_information` and `lbl_information`, it calls `i.b(value, "name")`, which is an expression null check. In `showSubmissions` it calls `i.f(data, "data")`, a parameter null check. The private `Companion` has a second constructor that takes an `i1.q.c.f` argument only to select an overload, so that argument acts as a default-constructor marker.

The trouble is not behaviour. It is that the single-letter names say nothing, and `i1.q.c` is not a dependency anyone maintains. The Kotlin runtime's `kotlin.jvm.internal` package already provides these exact helpers. `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull` take the same (value, name) or (name) arguments, and `DefaultConstructorMarker` fills the marker role. So the mapping is one-to-one: `l`, `b` and `f` on `i` become those three methods, and the `f` class becomes the marker type. I keep every message string exactly as it is, so the error text still names the same field or view.

I could write a small local null-check utility and route everything through it. But sibling activities such as `VdpActivity`, `DaftarActivity` and `ListAttachmentActivity` are moving to `kotlin.jvm.internal.Intrinsics` at the same time, and this file should match them. In the sibling activities the injected bottom-sheet type also becomes `com.google.android.material.bottomsheet.BottomSheetDialog`. In this file I swap the import to `kotlin.jvm.internal.Intrinsics`. For the `Companion` constructor I fully qualify `kotlin.jvm.internal.DefaultConstructorMarker`, because it is used only once. `DaftarActivity` imports it instead, and either form is fine.

I keep the control flow untouched. That includes the nested `if/else` ladders in `onCreate` and `showSubmissions`, and the `throw null` after each uninitialized-property call. `getAdapter` and `getPresenter` have no `throw null` after the call. Since the runtime helper throws on its own, they still fail on a missing injection, and I leave their structure as it is. Several other single-letter calls stay in this file: `recyclerView.h(...)` and the shimmer's `a`, `b` and `c`. They belong to RecyclerView and Shimmer, not to `i1.q.c`, so they are out of scope here. Their meaning is unclear and probably deserves a separate look.

Anything else still importing `i1.q.c.i` or `i1.q.c.f` has to move the same way, or the old package stays on the classpath. Several files change alongside this one. The project still needs a search to confirm that no other references remain. I also need to confirm that the Kotlin runtime version in the build still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, since newer runtimes deprecate them in favour of other names.

A test should pin down the behaviour that must survive. Calling `getAdapter()` or `getPresenter()` before injection should throw the runtime's uninitialized-property exception, and its message should mention "adapter" or "presenter". Passing null to `showSubmissions` should fail with an error naming "data". With everything injected, `onCreate` should attach the adapter and layout manager to `recycler_view` and call `loadSubmissions` on the presenter. Beyond that, a clean compile with no `i1.q.c` imports left is the main check.